The send-log presenter exposes two numbered methods, searchSendLog2 and searchSendLog3, whose parameters are misleadingly named start, end and options. In reality callers pass a coupon type, a date and a keyword. The API should read honestly so callers, like the sent-coupon fragment, are not confused about what they pass.

Today SentCouponFragment calls searchSendLog3 when it loads the next page, passing couponType, queryDate and keyword. On refresh it calls searchSendLog2 with an extra isRefresh flag. In the presenter, the first two parameters are called start and end and go straight into ReqMsgParamsSearchSendLog, so it reads like a date range. The third, options, is never used. The numeric suffixes say nothing about how the methods differ. The only real difference is the trailing showProgressDialog boolean, and searchSendLog3 just forwards false for it.

I'll fold both into overloads of a single searchSendLog, and rename the parameters to couponType, date and keyword to match what the fragment actually supplies. The request body does not change: the same values go into the same positions, along with the merchant id, page and pageSize. The two fragment call sites switch to the new name. Overloading is unambiguous here because the arities differ. Any other callers of the numbered names probably exist and still need a look. A test should confirm that the request parameters for both overloads are unchanged.